The Javadoc in the Swing UI classes has gaps. Several constructor comments hold only @param tags and have no summary sentence. Many one-line comments on methods consist of a bare @return tag. Javadoc builds a method's summary from the first sentence, so the generated summaries for these methods come out empty or awkward. Each of these comments should start with a plain descriptive sentence.

In MutableFieldListModel, the constructor's Javadoc goes straight into @param tags for controlManager, includes and excludes. It has no first sentence, so the summary table for the constructor is blank. findElementIndex has a single-line comment that is just "@return the index of the field name, or -1", and it has no description. The same two patterns turn up across the UI classes: AbstractSwingControl, FieldList, RadioEnumControl, AbstractTextControl, DropEvent, CheckBoxEnumControl and others. I'll fix them all in one style.

For constructors, I'll keep the @param tags and put a short "Makes ..." sentence in front of them. For the one-line getters, I'll turn the bare @return into a "Returns ..." sentence. For boolean queries I'll use "Tells whether ...". I won't keep a sentence plus a duplicate @return, because that only repeats the same text. Where a parameter's meaning fits naturally into the sentence, as in itemInUpperHalf, I'll fold the multi-line @param/@return block into one line. Only comments change, so behaviour stays the same. The only thing to check is that the Javadoc still builds without new warnings.